When a server reply can't be parsed, for example because it has no ErrorCode, Model11 only prints the exception. Neither onFail nor onGetCorrectResult runs, so the caller waits forever with no feedback. Malformed replies should be reported to the caller as failures, the same way network failures already are.

Today, Model11's onPostExecute handles a null result by sending a "no network" message through onFail when a callback is set. Otherwise it parses the reply. A JSONException from that parsing is only passed to printStackTrace, and the existing comment says so outright. The caller never learns the request ended, so any spinner or retry logic waiting on the callback just hangs. I'll report the exception through mCallback.onFail with e.getMessage(), keeping the same null check on mCallback that the network branch uses. QueryUserFansModel passes a generic Chinese message instead. Here I'd rather keep the exception text, which matches the other tasks getting the same fix. The old comment is now wrong and needs rewriting.

Edge cases: e.getMessage() may be null, so callers' onFail handlers should probably be checked to make sure they tolerate that. A test should feed a reply missing ErrorCode and assert that onFail is called exactly once and onGetCorrectResult never is. It should also check that nothing is thrown when mCallback is null.